In LandlordHomeActivity, the two places that show the check-bind warning load the banner title into a local variable with the generic name `str`. That name says nothing about what the text is. Give the variable a name that describes its purpose, so the code is easier to read and maintain. Behaviour must not change.

LandlordHomeActivity shows the check-bind warning banner in two places. In both, when the flag is true, the code makes rlCheckBindWarnning visible. It then reads a string from ConfigUtils, keyed by the hotelId long plus "checkBindstr", into a local called `str`. If tvCheckBindTitle is not null, it sets that string as the title text. The name `str` hides the fact that the value is the banner title, and the same vague name appears in both blocks.

I'm renaming the local to checkBindTitle in both spots so the name matches the view it feeds. Pulling the two copies into one helper is tempting, since they are nearly identical. I'm leaving that out to keep this a pure rename with no change in behaviour. The variable is local to each block, so nothing else in the file or project refers to it and nothing else needs to change. The config key, the null check and the visibility handling all stay exactly as they are. No new test is needed, because behaviour does not change. Any existing coverage of the banner text should still pass as-is.